The daily page feature and the recite complete screen need shared string values that nothing provides today. The daily API code needs the address patterns for one day's page and for one month's pages. The completion screen needs a preference key that records whether its tip was acted on. The constants class should supply all three so callers stop hardcoding them.

StringTable extends AppConfig and already collects preference keys, such as the off-reminder keys that ReminderScheduler uses. It has no entry for the daily endpoints or for the recite completion tip. So NewDailyApi and ReciteLearningCompleteActivity have nothing shared to refer to. I put the new values next to the existing keys rather than inline in each caller, because that keeps the host prefix in one place. Both URLs are built from AppConfig.dictHost. The day URL is a format pattern with two %s slots, first the edition code and then the day. The month URL is a bare prefix ending in a slash, and NewDailyApi appends the edition code and month itself. The doc comments record which one is formatted and which one is appended, since mixing them up would give broken paths.

The tip key follows the existing "key_" naming. A test should check that formatting the day pattern with an edition and a day gives dictHost plus "/api/daily/<edition>/day/<day>". It should also check that the month prefix ends in "/api/daily/month/". The callers in NewDailyApi and the activity still need a look to confirm they use these constants.